Flow-based use cases expose their tracked flow under inconsistent method names. Some call it `observeWith`, some `executeFlow`, and their metadata accessors are named differently too. Callers such as the contacts settings callback should reach every flow use case through one uniform, typed entry point, so the use cases can be combined and traced the same way.

ContactsSettingsCallback builds its state by combining three sources. Two of them are use cases, observeContactsHasLocalSystemContact and observeDedupeEnabledUseCase, and it reads each one through observeWith(EmptySerializer, loggingContext). The third is a feature flag, ContactSuggestions, with a default of false. The use cases are being moved onto a shared generic FlowUseCase<P> interface. Its single entry point is observeWithContext, which wraps observe in a child ServiceContext and passes it to Performance.trackFlow. With that interface in place, the old observeWith name goes away, so this callback has to call the new one. The parameters stay the same: the serializer and the caller's logging context, which keeps runs parented under it. The combine and the flag default are left as they are.

I could keep an observeWith alias on the interface. That would spread the naming drift the refactor is meant to remove, so I'll rename the call sites instead. Other callers of the old names, such as GlobalBannerViewModel and MainFragmentViewModel, probably need the same update. A test should confirm that the combined state still recomputes when any of the three sources emits, and that ContactSuggestions still falls back to false.